The empty-message check in RedeemDetailsFragment's load-error path, and the same check in many other classes, goes through an unclear helper, `org.apache.commons.a.f_2.a`. The same class should be used everywhere, through a readable, well-known emptiness check, so intent is obvious and behaviour stays the same.

Right now `onLoadError` hides the shade and reapplies the title. It then calls `f_2.a((CharSequence) message)`. When that returns false it toasts the server message with `showWithDuration`. Otherwise it shows the generic `string_service_error` text. The name `f_2.a` says nothing about what it tests. The call sites that use it, such as marquee providers, picture binders, `MoneyUtils.percentage` and `NetworkDelayChecker`, all treat it as "string is null or empty". So I'm moving every one of them to `org.apache.commons.lang3.StringUtils.isEmpty`.

I'm choosing `isEmpty` over `isBlank` because I want to keep behaviour the same, not tighten it. A whitespace-only message should still be toasted as it is today. Whether `f_2.a` really matches `isEmpty` on null and "" needs a quick check against its body. I also need to confirm that commons-lang3 is on the classpath. In this file only the import and the one call change. Other files use the fully qualified name or import `f_2`, and those need the same switch. A test should cover three cases: a null message falls back to the generic error, an empty message does the same, and a non-empty message is passed through to the toast.